The field settings dialog treats the player's coin count as the selected table background. When it opens, it preselects the wrong background, and the "change_background" analytics event reports a coin value instead of the background the player chose. The dialog also still uses the old location and call for the achievement type, which has moved into its own package. The background should come from the stored background setting, and changing the card or background should still award the UI-change achievement.

Right now the dialog seeds `selectedCardIndex` from `game?.highScore` (default 0) and `selectedBackgroundIndex` from `game?.coins` (default 1), then copies both into the saved values. In `onDestroy` it compares selected against saved. If either differs, it calls `updateAchievement(Achievement.CHANGE_UI)` on a `GameActivity`, and if the background differs it logs "change_background" with `background_${settings.coins}`. The comparison itself is consistent because saved and selected start from the same field. The problem is that the field is coins, so the initial selection and the logged item id have nothing to do with the background. The background lives in `level`, and I switch both reads to it. The property names are unclear, so I still need to confirm that wherever the picker stores its choice it also writes `level`. I also need to check that `level` is updated before `onDestroy` logs it, or the event will carry the old value.

The achievement enum now lives in the `achievement` package, and each value has a `Config`. I point the import there and call `unlockAchievement` on `GameActivity`. I still need to verify that this method exists there with that signature. A test should pin down three things. Opening and closing the dialog without touching anything unlocks nothing and logs no events. Changing the background unlocks CHANGE_UI and logs `background_<level>`. With no game attached, the background index falls back to 1.